When a user publishes a video post, the screen freezes while the app prepares the upload. It reads the whole video file and its cover screenshot and converts both to base64 on the UI thread, so large videos can make the app unresponsive or trigger an "app not responding" dialog. The preparation should run without blocking the interface, and the upload should then start exactly as it does today.

In the branch where msg.getType() is 1 and getImage_video() equals "video", the code takes getVideo_path() and getVideo_screenshot(). It calls GetImgUrlBase64.encodeBase64File on the video and decodes the screenshot with BitmapFactory.decodeFile before passing it to bitmaptoString. It reads both file extensions and then calls upLoadVideo. All of this runs on the thread that delivers the message, which is probably the main thread, so encoding the full video and decoding the bitmap stall the UI. That part needs a look.

I'll move the encoding and decoding onto a plain background Thread and post the upLoadVideo call back through the existing handler, because upLoadVideo probably touches views or a request helper that expects the main thread. An executor or AsyncTask would also work, but a one-off Thread matches how simple this path is. The locals become final so the Runnables can capture them. The background work needs its own try/catch, because the outer catch no longer sees exceptions thrown inside the thread. That also means a failure now only logs and never reaches upLoadVideo. A null bitmap from decodeFile remains an edge case to watch. A test should check that upLoadVideo still receives the same base64 strings and the dot-prefixed extensions, and that it runs on the handler's thread.